Each time the app sends a battery status update to the server, the HTTP client it creates is never closed, so its connections and resources stay open. Over repeated updates this can leak connections. Every update should release its client when it finishes, including when it fails.

In doInBackground of SendBatteryStatusTask, a DefaultHttpClient is created partway through the try block, after the JSON payload is built. It is used to post to serviceUrl plus "UpdateBatteryStatus", and then it is simply dropped. The catch block swallows every exception. So neither the normal path nor the failure path shuts down the client's connection manager, and each run leaves it open.

The fix is to shut down the connection manager in a finally block. For that, the client has to exist outside the try, so I'll create it before the try instead of inside it. Creating it earlier also means the finally block never sees an unassigned or null client, even if building the JSON throws first. Closing the client only on the success path isn't enough, because the empty catch hides the errors where leaks would pile up. A test should check that shutdown happens whether the post succeeds, the response parse fails, or the JSON building throws.